The supervisor work order detail screen misbehaves in three ways. If the work order lookup returns nothing, the screen stays open without its navigation drawer or pager. If the pager is refreshed before the user has changed page or picked a drawer item, it crashes, because the initially checked overview item has no recorded page. And because the pager and its adapter are shared across every open instance, a new instance silently takes over those of an earlier one. The screen should close when it cannot load, survive an early refresh, and keep each instance's pager to itself.

Right now `viewPager` and `pagerAdapter` are static fields, so every `onCreate` overwrites whatever an earlier instance of the activity set. Any older instance still on the back stack then works with a pager that belongs to a different window and a different work order. I see no reason for these to be shared. Making them plain instance fields matches how they are used, which is always through the current activity. I also update the class comment, since it currently describes the static sharing as if it were deliberate.

The refresh method at the bottom sets the adapter, calls `notifyDataSetChanged`, and then calls `viewPager.setCurrentItem(fragmentHashMap.get(selectedNavMenuItem.getItemId()))`. In `onCreate` the overview item is checked and stored as `selectedNavMenuItem`, but nothing goes into `fragmentHashMap` until a page change or a drawer selection happens. If the refresh runs first, `get` returns null and unboxing it to an int throws. The pager opens on page 0, so the honest fix is to record `R.id.nav_overview` with 0 at the moment the item is checked. I considered a null check with a default in the refresh method instead, but that would hide a map that is out of step with the checked item. Seeding the map keeps the invariant that the selected item always has an entry. The comments in both places need to say that entries are now also added at setup.

When `getSupervisorWorkOrders` returns an empty list, `woListResult.get(0)` throws. The outer catch logs the error and returns, which leaves a screen with no drawer and no pager. The same happens for any other exception during setup. Calling `finish()` in that catch closes the activity instead of leaving it half built. The user gets no explanation beyond the log, and a message may be worth adding later. I also need to check that nothing after a failed `onCreate`, such as `onResume` or option handlers in `BaseActivity`, touches the null pager before the activity is destroyed.

Tests should cover four cases. An empty lookup result should make the activity finish. Triggering the refresh right after creation, with no page change, should land on page 0 without throwing. Two instances created one after the other should each keep their own pager. After a drawer selection followed by a refresh, the pager should still be restored to the selected item's page.